The detail screen crashes in a few situations where the data is incomplete. If it opens with no screen data at all, it dies straight away instead of just closing. Searching through items whose contenido or titulo is missing throws a null-pointer exception. When there is no colorTheme preference and the screen has no colorEncabezado, setting the action button's tint also crashes. The screen should tolerate these gaps: close quietly when there is nothing to show, treat missing text as empty during search and highlighting, and leave the button tint alone when no color is available.

Right now onCreate dereferences datosObjeto with !! as soon as super.onCreate returns, reading pantalla[0].icono. If neither the intent extra nor the shared value supplies data, that is a guaranteed crash. There is no screen worth showing without that object, so the cleanest response is to finish() and return early, right after super.onCreate. Calling finish before super would be wrong, and guarding each later access would just scatter null checks around a screen that cannot render anyway. Any other !! on pantalla or on pantalla[0] after that point still assumes a non-empty list, and that probably deserves a look later.

In the search filter, each item's contenido and titulo are lowercased with !!, and in highlight mode contenido is passed to Html.fromHtml twice: once for the SpannableStringBuilder and once for the matcher. A null field crashes the whole filter. I'll replace the !! with ?. and default to an empty string. That way a missing field simply never matches, and both fromHtml calls still get the same input, so the matcher offsets keep lining up with the builder positions, as the existing comment requires. MenuMosaicoFragment builds its highlight the same way from it.contenido, so it gets the same empty-string fallback on both of its fromHtml calls to keep the two screens consistent.

For the action button, the else branch builds "#" + colorEncabezado and passes it to Color.parseColor. When colorEncabezado is null that string becomes "#null" and parseColor throws. I'll turn the else into an else-if that requires colorEncabezado to be non-null, so with neither source the button keeps its default tint. I'm deliberately not catching IllegalArgumentException for a malformed non-null value. The comment documents that format contract, and hiding a bad value would only mask the data problem.

Tests should check four things. Launching with no data ends the activity without an exception. Filtering a list that contains items with null contenido or titulo returns only the real matches, and highlight mode works on such items. An item with null contenido highlights as empty text. With no colorTheme and a null colorEncabezado, onCreate completes and the button tint is unchanged.